The shopping cart adapter decides whether WeChat Pay is available by comparing the installed WeChat's supported API level against the bare literal 570425345, and it does this in three separate places. Nobody reading the code can tell what that number means, and if the required pay level ever changes, each copy has to be found and edited by hand. The check should express its intent through the WeChat SDK's own definition of the minimum pay-capable level, while keeping the same behaviour for users.

In the cart adapter I compare `iwxapi.getWXAppSupportAPI() >= 570425345` in three places. The first picks a default pay type when the session has none (`payType == -1`). The second handles the `CLICK_PAY_WX` option, after checking `isWXAppInstalled()`. The third sets the default pay method around time-limited items. All three mean the same thing: the installed WeChat is new enough to pay. That meaning only exists in my head, not in the code.

The WeChat open SDK already ships `com.tencent.mm.opensdk.constants.Build` with `PAY_SUPPORTED_SDK_INT`, which is the documented threshold for pay support. I'll import it and compare against it directly. I could add a private constant to the adapter or to `FormatUtils`, next to `getWxApi()`. That would only rename the magic number without tying it to the SDK. Using the SDK constant means an SDK upgrade carries the right value. The `>=` comparison stays as it is. I should still confirm that the constant's value in the SDK version we link matches the old literal, so the behaviour stays identical. The import `Build` can clash with `android.os.Build`, so I'll check that this file doesn't already use the Android one unqualified.

While I'm at it, the `10011` request code has the same problem. `CartOptionClickListener` repeats it for `extra_request_code` and `startActivityForResult`, so I'll make `ShoppingCartActivity.REQUEST_BEIZHU` public and reference it there. No logic changes. A unit test could mock `IWXAPI` at exactly `PAY_SUPPORTED_SDK_INT` and one below it. It should assert that the default pay type is WX at the threshold and falls back below it.